Tidy up the float-window component so it carries no dead or redundant code. The view re-attach path fetches display metrics into an object that is never read. The permission check copies the SDK version into a local only to compare it once. The app-settings opener builds a throwaway Uri variable before setting it on the intent. Each should be simplified without changing behaviour, so the class is easier to read and maintain.

Looking at FloatWindowImpl, the re-add branch (when viewc is non-null and getParent() is null) creates a DisplayMetrics, fills it via wm1.getDefaultDisplay().getMetrics, and then never touches it. It only sets wmParams.x and wmParams.y from the outer instance's x and y and calls wm1.addView. The metrics are computed for nothing. Dropping those two lines removes the only use of DisplayMetrics in this file, so the android.util.DisplayMetrics import can go too. I should double-check the rest of the class for other uses before deleting the import. Removing getMetrics has no visible side effect on the window manager call that follows.

In checkOp, the local `version` holds Build.VERSION.SDK_INT and is compared once against 19. Inlining it keeps the same `>= 19` test, so the AppOpsManager reflection path still runs from 4.4 up. In the settings-opening method, the Uri from Uri.fromParts("package", package name, null) is passed straight to intent.setData. The action string and request code 64 stay as they are.

None of this changes behaviour, so I won't restructure anything else, such as the indentation or the reflection lookup. A test should confirm three things: a detached custom view is re-added at the stored x/y, checkOp still gates on API 19, and the settings intent carries the package URI and request code 64.